The monitor config contract that MonitorConfigApiImpl implements uses single-letter members: h(), b(), d(), e(), f(), g(), c(), a(), i() and j(). Nobody can tell which value is the session id, which is the device id, or which call reports an event without tracing each implementation. We want the contract and this implementation to use descriptive names that say what each value or action is. Behaviour and returned values must not change, so crash monitoring keeps reporting exactly what it reports today.

Today the implementation overrides opaque members. h() returns CgiConfig.c().invoke(). b() returns CgiConfig.b().invoke() and logs "init crash with uid=..." on every call. d() returns loginAPI?.F() or an empty string. e(), f() and g() return fixed strings for channel, SDK version and app key. c() returns getExtraJson(), a() returns a pair of nulls, i() builds a message from the crash details, and j() takes an event map and does nothing. These are plain values that are recomputed on each call, so I'll turn them into properties with getters: sessionId, deviceId, openId, channel, sdkVersion, appId, extraInfo and configPair. I'll keep getters rather than stored fields, because the uin and uid providers and the login lookup can change at runtime, and deviceId has to keep logging on every access. The two calls that take arguments stay functions, as formatMessage and report.

This only compiles if the interface IMonitorConfigApi is renamed the same way. The same goes for CgiConfig, whose providers become uinProvider and uidProvider, and LoginApi, where F() becomes getOpenId(). Every caller of these members also needs a look. The lazy loginAPI behaviour stays: if it fails it stays null, and openId falls back to an empty string, so I'll update the KDoc to refer to openId. A test should check that each property returns the same value as before, including an empty openId when the login API is unavailable.